The course adapters and the course screen compare learning_status against bare numbers such as -1, 1 and 3. Nobody reading them can tell which state each number means, and the same values are repeated in several places. Named learning-status values are wanted throughout, so the checks read clearly and stay consistent without changing what is displayed.

In CourseStudyContentAdapter, the status icon uses the pre image when learning_status is 1 or 3, the finished image when it is above 1, and the normal image otherwise. Rows that are above 1 and not 3 get grey text and a 0.30 alpha flag, except in preview mode. CourseSectionAdapter treats -1 as locked, and CourseActivity auto-expands a section when any content is at 1 or 3. None of these numbers carries a name. I am giving the model a LearningStatus set of named values (locked, learning, review) and replacing the equality checks with those names.

I am keeping the `> 1` range test as a plain numeric comparison. It covers finished and review, plus any higher values, and turning it into an equality check against one name could drop statuses the backend might send. For that to hold, the named values have to equal the old numbers exactly, so learning is 1, review is 3 and locked is -1. In CourseActivity I am also renaming the loop variable from session to section and passing Color.TRANSPARENT instead of 0 to setStatusTransAndDarkIcon. A test should check that statuses -1, 0, 1, 2 and 3 still produce the same icon, dimming and expansion, both with and without preview.